The HCI request models, such as the HIM-affect request with its date and time bounds, location and journey filter lists, himId and limits, mark their wire fields with the project's own field and default markers. We want them serialized through Gson's standard field-exposure mechanism, so that any properly configured Gson instance can read and write them. Every field that is sent today must still be sent. Documented defaults, such as maxChg starting at 1000, must still be declared and must agree with the field initializers. The same has to hold across all the request model classes.

Today every serialized field in HCIServiceRequest_HimAffect carries @HciField. maxChg also carries @HciDefault("1000") and is initialized to 1000. The other fields (dateB, dateE, himId, maxDist, maxDur, timeB, timeE) have no default and stay null. dirLocL and jnyFltrL start as empty ArrayLists. The sibling request classes follow the same pattern, for example period at -1, snapCoordinates and checkIn at true, and getAffPoly and fullObjects at false. That marker only matters if our own code looks for it. Gson has its own field-selection annotation, Expose, which a builder can be told to honour. Switching to it lets the stock Gson machinery pick the fields, with no parallel convention to keep in step.

I could instead keep @HciField and teach Gson a custom exclusion strategy that looks for it. That leaves us with a homegrown annotation doing the job Gson already provides. So every @HciField becomes @Expose, and @HciDefault becomes @DefaultValue with the identical string. The default strings and the initializers stay unchanged, so "1000" still sits next to = 1000.

The main risk is losing fields. If the serializer probably uses excludeFieldsWithoutExposeAnnotation, any field that misses the swap silently drops off the wire. That means I need to go through every request model, not just the ones I happen to open, and check the base HCIServiceRequest as well. I also need to find whatever code currently reads HciField or HciDefault and point it at the new annotations, then confirm the builder is set up to respect Expose. Expose serializes and deserializes by default, which matches the old behaviour as far as I can tell. Some javadoc still says "matching its HciDefault"; the meaning still holds, but I'll update the wording where I touch it.

A test should serialize a HimAffect with only himId set. It should assert that himId and maxChg 1000 appear, along with the empty dirLocL and jnyFltrL arrays, and that the null fields are handled as before. A round trip should restore the same values. A reflective check that every field with a DefaultValue also has Expose, and that its initializer matches the declared string, would catch mistakes in the other classes too.